The source top bar content does not build cleanly against the real Compose, Material3 and Kotlin function interfaces. The class claims to implement Function3, but its entry point is a method named b rather than invoke. Its layout and menu code calls helpers with unclear short names for alignment, box measuring, node setup and the dropdown menu. I want this top bar to compile against the standard APIs and read clearly. It should still show the two dropdown menus, the source menu and the item menu, opened and closed by the same remembered state as before.

SourceTopBarContent implements Function3, and the scaffold passes it as the actions slot of the top app bar. Its override is called b, though. With @Override on a method that Function3 does not declare, this does not compile, and the scaffold could never invoke it. The first fix is to rename it to invoke. The body stays as it is: it casts the RowScope, Composer and flags from the three Object arguments.

Inside, the body builds two Box-like layout nodes by hand, each holding a dropdown menu. Each step goes through a name I cannot read. The alignment is l1.c_2.a. The measure policy comes from n_2.d. The composite key hash is read from a field composer.T. The modifier is materialised with l1.a_2.c. The node constructor and setters are taken from l2.g_2, and updates go through q_2.E, q_2.w and q_2.A. The second box also uses a BuilderUtils.setIntPair helper, which folds the key-hash set and the layout step into one call. I am replacing each of these with the public API that does the job. The alignment becomes Alignment.Companion.getTopStart(). The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode. The modifier is materialised with ComposedModifierKt.materializeModifier over Modifier.Companion. The constructor and setters come from ComposeUiNode.Companion. Node updates go through the project's Updaters adapter, using set and reconcile.

I could keep the l1, l2, q_2 and n_2 packages and just rename classes inside them. Several other call sites changing at the same time are moving to the app.adapters classes, though: Material3, ColorSchemes and Modifiers. The scaffold is also switching to Material3.TopAppBar. Following the same pattern keeps one way of reaching Compose across the screens. I am splitting setIntPair into two explicit calls so both boxes read alike and this file no longer needs BuilderUtils.

The dropdown menus move from t0.n_2.a to Material3.DropdownMenu. That signature takes an extra trailing nullable argument before the content lambda. It also takes three int flags, 0, 48 and 2044, where the old call took a single 48. The lambda from rememberComposableLambda now needs an explicit cast to Function3. I keep the lambda keys (-284832475 and -1282534436), the stability argument 54, and the SourceMenuLambda and ComposeBlock captures exactly as they are, so the remembered groups line up with earlier compositions. The 2044 default mask has to match the adapter's parameter list. I still need to check that against the adapter, because a wrong mask would silently drop or force parameters.

Some behaviour must not move. The remembered dismiss and close actions are created only when rememberedValue returns the empty marker, so the first action created survives for the slot's lifetime. The startReusableNode, getInserting, createNode and useNode sequence stays intact, so the setters apply to whichever node was produced. The endNode calls still close each box after its menu. I also want to confirm that the Function1 handed to Updaters.reconcile is really the step meant to follow the key-hash update, since the local is still called setLayoutDirection.

Tests should compose the scaffold with drawerOpen false and check that the actions slot renders. Setting showDialog should show the source menu, and dismissing it should clear the flag. Setting menuOpen should show the item menu, and the close action should reset it. Recomposing with new values should reuse the same remembered actions and not rebuild the nodes.